In DocsFragment_C, the PrintFListener callbacks use placeholder parameter names (arg0, arg1, arg2), so it is unclear what each argument holds. The parameters should get descriptive names, in step with the other listener and provider implementations, with no change in behaviour.

The two PrintFListener overrides in DocsFragment_C still use generic parameter names. handlePrintFErrorResponse takes arg0, arg1 and arg2, and its body is empty. handlePrintFResponse already names its first parameter cmdId but calls the payload arg1, then immediately casts it to a String response that is parsed as a comma-separated list of closure entries. With a name like arg1, a reader has to check the interface to know which argument carries the reply. I'll rename the error callback's parameters to responseCode, data and comm, rename the payload in the success callback to data, and update the cast to match. Renaming is enough on its own. Adding comments or refactoring the parsing would go beyond the goal, which is only readability.

Elsewhere the same kind of renaming runs in parallel. PrintFInfoDialog's error handler calls its payload data, and CategoriesProvider uses uri, values and selectionArgs. Using "data" here matches that. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The only reference to update is the cast in handlePrintFResponse. No new test is needed. Compiling and running the existing behaviour is enough to confirm the response parsing and the ripetiComando logic are unchanged.